The payment screen listens for and reacts to an event named only `eventId01`. From that name a reader cannot tell that the event means the deal details are complete. The screen closes when it arrives. Give this event a meaningful name so the close behaviour is readable.

Right now `PaymentActivity` registers a listener for `EventIds.eventId01` in its setup and removes it in `onDestroy`. When a request arrives whose numeric code equals that id, it calls `finish()`. The inline comment there just repeats the opaque name. In `EventIds`, `DEAL_DETAILS_COMPLETE` is already an alias for `eventId01`, so the event's meaning is known. It just is not visible where the event is used.

I am renaming the constant to `DEAL_DETAILS_DONE` instead of switching call sites to the existing alias. That keeps the sequential `++codeCounter` declaration meaningful, and the alias then points at a named value. Since it is still the same increment in the same position, the numeric value does not change. Any code listening on either name behaves as before.

The three uses here and the comment need updating. Other references to `eventId01` elsewhere in the project still need a search, because they would stop compiling. A test should check that posting this code still closes the screen. It should also check that `DEAL_DETAILS_COMPLETE` still equals `DEAL_DETAILS_DONE`.